The outline view's document info tab does not render properly. It should list each group with item titles above their values, leave out groups that have no values unless the user is editing, and tint group icons to match the outline theme. Users need to see and edit document metadata there.

Today `DocumentInfoState` is a plain data class holding `list`, `isInEditingMode`, `themeConfiguration` and `savedFailed`, with no behaviour. The panel code is written against a different vocabulary. The group list composable asks `state.isEditing()` and iterates the groups as `groups`, and tinting is now a `DocumentInfoGroup.applyThemeTint(state)` extension. So the state has to speak that language. I could rename the constructor properties. But the view model, the `isHidden` helper (which reads `isInEditingMode`) and the test (which reads `readOnlyState.value.list`) all use the current names, and `copy()` calls probably do too. Adding a read-only `groups` alias and an `isEditing()` accessor on the class body keeps the data class shape intact.

I also want one entry point, `update(context)`, that re-tints every group's icons from the theme once the panel is drawn. The context is unused for now. `themeConfiguration` can be null, so `applyThemeTint` probably needs to tolerate that; it still needs a look. Tests should pin down that the tab shows group titles with item titles and values, omits the empty Changes group, and hides the valueless Content group until editing is toggled. While editing, its field should be enabled, and edits should land on the item.